In a tertiary stock audit, a retailer's audit drops products. When two products of one template (one family group) have the same merged sequence, or neither has a sequence at all, only one of them gets an audit line. The other never appears, so field staff cannot record its stock at the outlet. Every product the audit template lists should get its own line, including variants that share a sequence. They should still be ordered by sequence within their group and keep query order among ties. A regression test should cover the shared-sequence case.

In RetailerTertiaryStockAuditList, the query loop builds familiyProdsMap, a LinkedHashMap from itemGroupID to a TreeMap keyed by the integer sequence, which comes from merged_sequence when the row has it. When a second row of the same group has the same sequence, put replaces the first row. The existing comment says this outright: the later row replaces the earlier one. Line creation later walks familiy_grouped_prods group by group and then through each TreeMap's values, so the replaced product never gets an audit line. Variants of one template usually have no sequence, so they all fall back to the same default and collapse into one entry.

I want to keep the TreeMap, because its ordering by sequence is what line creation relies on. The choice is the key. I could switch to a list per group and sort it, but that touches more of the code. A TreeMap<Sequence, List<row>> would also work, but it changes the value type that the line-creation loop iterates. Instead I'll make the key a long made of the sequence shifted into the high 32 bits plus the row's indexPos, which the loop already tracks and stores on the row. Ordering by sequence stays primary, ties break by query order, and every row gets a distinct key as long as indexPos is unique per row. The field familiy_grouped_prods and the local TreeMap declarations all change from Integer to Long keys. I'll cast the sequence to long before shifting so it doesn't overflow.

The test sets up a tertiary audit master tied to territory 1, with two master lines for products 101 and 102. Both are variants of template 101 and neither has a sequence. It visits the first beat retailer, opens the audit, starts it, and checks that the tertiary list screen opens. Then it asserts that RetailAuditLineDB has two lines with template_id 101. Today it would have one.